The video player screen, its background service and the player controller all work against a player type called `i0_2`, and they call methods like `h()`, `e0()`, `M()`, `Q()`, `P0()`, `G()` and `n0()`. The player screen's tests do the same. Nobody reading these can tell what they mean, and every test assertion needs a mental lookup table. The code should be written against the regular ExoPlayer API: `SimpleExoPlayer` and its readable methods, and `PlayerControlView`'s `show`/`hide`. Playback, controls and test behaviour stay exactly as they are today.

Right now `PlayVideoActivityTest` gets an `l4.i0_2` from `state.getPlayer()` and asserts on calls whose meaning I have to recall from memory. `h()` is whether play-when-ready is set. `e0()` is the playback state: the test expects 3 once playing, and the service treats 2 or 3 as playing. `M()` is the current position and `Q(long)` seeks. `P0()` is the repeat mode, `G()` is shuffle, and `n0()` is volume. On the control view, `T()` shows it and `F()` hides it. The test also reaches into a private field named "playbackParams" on `i0_2` by reflection to read the chosen speed.

The cause is simple. The production code is typed against these opaque names, so the test has to be too. I'm moving `PlayerController`, `HOTP_VideoService` and `HOTP_PlayVideoActivity` to real ExoPlayer types. `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory` and `DefaultDataSourceFactory` replace the lettered classes. The activity implements `PreviewView.OnPreviewChangeListener` instead of `f_2.a_2`. `getPlayer()` now returns `SimpleExoPlayer`, so the test has to follow or it won't compile.

I considered keeping the old names behind a thin wrapper. That would leave two vocabularies for the same player, and the tests would keep asserting through an indirection. Renaming at the call sites keeps the test reading the same way the production code does. Every assertion keeps its expected value. The test still expects state 3 and the 30000/20000/0 positions around the skip buttons. It still expects 13000 and 20000 after the swipes, 0f and 1f for mute, and repeat mode 1 on the restored screen. Only the accessor names change, so I'll change nothing beyond types, method names and imports. `l4.o_2` still appears in the activity's imports, so I'm not chasing every lettered name in this pass.

The reflective read needs a look. The test does `SimpleExoPlayer.class.getDeclaredField("playbackParams")` and casts the value to `android.media.PlaybackParams`. That only works if the field is declared on `SimpleExoPlayer` itself under that exact name, and not on a superclass or as `PlaybackParameters`. The activity now imports `PlaybackParameters`, so the production side probably sets speed through that type. I need to confirm the field name and type on the real class before trusting the 2f assertion. If they don't match, the test fails with a `NoSuchFieldException` or a `ClassCastException` rather than silently passing.

There are also the control view calls. Switching `T()`/`F()` to `show()`/`hide()` must still drive the toolbar visibility listener, which the test checks as `VISIBLE` then `GONE`. The skip-back edge case is unchanged. From 4000 the test expects position 0 after a skip back. The javadoc being rewritten in the activity describes a 7000 step and that no seek happens when the result would fall below 0. Those two are worth checking against each other, but I'm not altering that behaviour here. The shuffle assertion keeps its `i == 0` pairing with the repeat-mode cycle.

What the tests should pin down stays what it was. The tapped video plays and its position advances. Play/pause flips play-when-ready. Skips and swipes land on exact positions, and speed 2.00x reaches the player. The repeat and shuffle cycle, mute volume, sleep-timer pause and screenshot pause/resume all still hold, as do background-audio and popup playback continuing. The imports swap `l4.i0_2` for `com.google.android.exoplayer2.SimpleExoPlayer`, with `PlayerControlView` kept as is.